The MDou presenter, which loads the user's MDou count as its page result, is written against names that don't match RxJava 2's public API or the usual JetBrains annotations. Examples are the type ai, the annotation e, the operators h and c, and the import org.b.a.d. Its data callback is named onLoaded. So it probably doesn't build against the real libraries or the page presenter base class. I want it readable and compiling, with the same behaviour: the count comes from the property response's M field, and it falls back to 0 on error.

Today getPageDataSrc calls ApiServices.getUserApi().property(), turns that into a single, and maps each MDouBean to its M field. Mapping uses a raw mapper that casts the Object it receives to MDouBean and goes through extractCount. The code then calls c(0), which by its use is meant as an error fallback. Apart from toSingle, every RxJava reference in the file uses a name whose meaning is unclear: ai, io.reactivex.c.h, the @e annotation, and the operators h and c. The return annotation comes from org.b.a.d. None of these is a public RxJava 2 or JetBrains name, so the file probably doesn't compile. Its intent also can't be checked by reading it.

I'll map each name to the real one by what the code does with it. The return type becomes Single, the mapper becomes io.reactivex.functions.Function applied with map, and the fallback becomes onErrorReturnItem(0). Parameters take io.reactivex.annotations.NonNull and the return takes org.jetbrains.annotations.NotNull. The callback becomes onPageDataUpdated, which I expect is the hook AbsPagePresenter declares; that still needs a look so the override actually binds. I'll keep the raw Function and the cast rather than switching to a typed Function<MDouBean, Integer>. That keeps this a naming fix with no behaviour change, and I'll update the class comment to the new callback name.

One edge case remains: if M can be null, returning null from map errors in RxJava 2, and onErrorReturnItem then yields 0. A test should check three things: a successful property call emits M, a failing call emits 0, and onPageDataUpdated runs without side effects.